A negated tcdl:Conditions group in a target group evaluates wrongly. Each condition gets negated one at a time and then combined, when the group's combined result should be negated instead. Content inside "not (A and B)" shows or hides incorrectly for visitors, so negated groups must invert the group's overall outcome.

In the grouped branch of the target group renderer, conditionStatus starts as true for an AND operator and false otherwise. Each child Conditional is then folded in with &= or |=. When conditions.negate is set, every child result gets inverted before it is folded in. That makes a negated AND group compute "not A and not B" instead of "not (A and B)", and the same mismatch happens for OR. The fix is to fold the raw child results and apply negate once, after the loop, to the combined status. This does not change how often evaluateCondition is called, since the ternary already evaluates only one branch per child. I'm not considering per-child negation because nested groups carry their own negate flag, so inversion belongs at the group level.

A test should cover a mixed case where per-child and group negation differ. A reader with News above 1 but a city other than Leiden fails the AND, so the negated group should show the content.